The reader has no place to remember layout choices for a particular screen. Preferences such as how pages are arranged are either shared across every device form or lost, so a phone, a tablet, or a differently sized display cannot keep its own settings. We want layout settings stored separately for each kind of display and each screen size, empty until something is saved, and easy to change one named value at a time. While doing this, the stored last-read issue should use the same phone-or-tablet classification that the rest of the reader now uses.

UserDataConfiguration keeps user data in a JSON-backed object on top of SharedPreferences. For the last-read issue it stores only the publication and issue ids. It rebuilds an Issue from that data through createEmptyIssue, which passes the display metrics and an AppType to the Issue constructor. Nothing here stores layout state, and the AppType parameter no longer matches how device form is decided elsewhere. ActivityHelper.getDeviceType now returns a DisplayType based on the smallest screen width, and the variant selection tests construct Issue with a DisplayType. So the first step is a plain type swap. getLastIssue, setLastIssue and createEmptyIssue should take DisplayType instead of AppType, and every caller of those methods needs a look so it passes the device's DisplayType.

For layout settings I could nest them inside the JSON blob this class already saves. I would rather give each screen its own LayoutSpec backed directly by the same preferences object. Its key is built from "SPConfiguration.layoutSpec.", the display type, and the metrics' widthPixels and heightPixels. That keeps specs independent, so loading one never touches another, and it needs no migration of the existing stored data. getLayoutSpec returns that spec, which is empty until something has been saved under the key. createLayoutSpec fetches the spec and puts a single name and value into it. It deliberately does not save, so callers can batch several changes, and its comment says that saving is left to the caller.

There are some edge cases. The key uses raw width and height in that order, so portrait and landscape on the same device probably produce two different specs. I think that is acceptable, since layouts often differ by orientation, but callers should know about it. The key also relies on the DisplayType string form, so renaming an enum constant would orphan saved specs.

A test should show that two different display types, or two different sizes, read and write separate specs. It should also show that a value put by createLayoutSpec is readable from getLayoutSpec only after the caller saves it. Finally, it should check that the last-issue round trip still keeps both ids when a DisplayType is passed.